The brand "all goods" fragment sets and checks view visibility with bare integers: 0 for visible and 8 for gone. This happens in the loading and error paths, in the sort bar handling, and in the promotion filter logic. Anyone reading or editing these branches has to remember what each number means, and a wrong digit would compile without complaint. The flash sale widget next to it has the same habit and even carries a comment explaining the numbers. The visibility handling in this fragment should read plainly and be obviously correct. Its runtime behaviour must stay exactly as it is today.

Right now getDataComplete, the success and failure callbacks of the goods request, the refresh path that shows the loading view before calling getGoodsData(false), and setPromotionData all pass 0 or 8 to setVisibility. setPromotionData, syncPromotion and the promotion refresh check also compare getVisibility() against 0. Every one of these is a magic number standing for a framework constant. The logic is right, but you have to decode it on every read.

The cause is simple. Nothing in these methods names the states. The sibling BrandFlashSaleWidget shows the cost: it needs a comment saying "0 is VISIBLE and 8 is GONE" just to be readable, and I'm cleaning that one up at the same time. A reader of the failure callback should see at once that the sort widget is hidden and the loading view is shown. Today they have to translate the numbers first.

I'll swap each literal for View.VISIBLE or View.GONE. The framework constants have exactly these values, so the compiled behaviour doesn't change. I considered adding local helpers like show(view) and hide(view), or a single setLoadingState method to merge the repeated loading-view and recycler toggles. Both would change structure and call patterns in code that has subtle ordering. For example, the failure path calls setVisibility(View.VISIBLE) on the loading view before noNetworkShow(), while getDataComplete calls noNetworkShow() first. Folding these together risks reordering them. Helpers would also spread the fix across more lines than it needs. Keeping the calls where they are and only naming the constants is the least risky edit.

The comparisons need care, because they are the part that is easiest to flip. The guard in the promotion refresh method returns early when either promotion view is null or not visible, or when mShortCutList is null or its size is not 2. That has to stay as "!= View.VISIBLE" joined by ORs. The width check in setPromotionData requires both views to be "== View.VISIBLE". In syncPromotion, the left view gets "== View.VISIBLE" as a positive condition, and the right view gets "!= View.VISIBLE" with an early return. I'll keep each operator exactly as it is and change only the operand. I also won't touch the rest of setPromotionData. Both views are still reset to gone first, each is shown only for a non-null entry, and mShortCutList is left alone when the list is null. None of the literals in these methods mean INVISIBLE (4), so no third constant is needed.

Other places probably still need a look. The rest of this fragment, and other brand widgets, may still have bare visibility literals, and the same treatment would suit them. Since View is already used as a type in this class, probably no new import is required. I'll confirm that when it compiles. The flash sale widget changes the same way, and its explanatory comment becomes redundant there.

A test should pin down that behaviour is unchanged. When mTypeList is empty and the adapter has no items, getDataComplete should leave the loading view visible and the recycler gone. When there is data, the loading view should be gone and both the recycler and its refreshable view visible. After a failed request, the sort widget should be gone, and the loading view shown only when nothing has loaded. In setPromotionData, a one-entry list should show only the left view, and a list with a null second entry should keep the right view gone.